The row layout for the monthly event font size settings list carries a "view_" prefix that does not match how the other layouts in this area are named. That makes it harder to find and breaks the project's naming convention. The layout should be renamed to follow the convention, and the font size dialog should keep inflating and binding its rows exactly as it does today.

MonthlyEventFontSizeDialog's adapter inflates each row through ViewMonthlyEventFontSizeSettingsItemBinding in onCreateViewHolder. In onBindViewHolder it casts the holder's binding, via BindingViewHolder<*>, back to that same class. The binding class name comes from the layout file name, so once the "view_" prefix is dropped from the layout file, the generated class becomes MonthlyEventFontSizeSettingsItemBinding. The import, the inflate call and the cast all have to follow it. I could keep the old name with a tools or class override in the layout, but that would keep the inconsistent name alive in code. A straight rename is cleaner.

Besides this dialog, the layout file itself has to be renamed. I still need to check whether any other code or layout includes or references it by its old resource id, because a leftover reference will fail at build time, not at runtime. The cast in onBindViewHolder is the one spot that would only fail at runtime if the create and bind sides disagreed, so both must use the new class. Row behaviour stays the same, including the click listener that calls selectFontSize with the position captured at bind time. A test that opens the dialog, checks that the rows render, and confirms that tapping a row selects that font size is enough to pin this down.